The ad loader classes call the same loader accessors by different names: isInvalid versus an expiry check, and getAdSourceInfo, getLogInfo and unclear method names for the loader's label. I want one consistent AdLoader vocabulary throughout, so that expiry handling and log output read the same in every controller.

In isSupported, ChainAdLoader finds the current loader. If that loader is shown, failed or cached, and it is either flagged by isInvalid or judged expired by LoaderEntry.checkExpired, the method moves on to the next loader. It logs nextLoader.getAdSourceInfo() when it does so. Other controllers use different names for the same ideas: getLogInfo, isFromCache, isCacheAd, getChain, and opaque names like llII1il1ll. I am settling on isExpired, getLoaderName, isCached, isBidding and getOwner, and renaming the AdLoader methods to match. This file then follows the shared names.

The condition keeps its shape. Only the first half of the "or" becomes loader.isExpired(). I need to confirm that isExpired keeps the meaning isInvalid had, and is not a separate time check that would just duplicate checkExpired. The log output changes from source info to the loader name, which is fine. Every caller of the old names must be updated. A test should confirm that a cached loader that has expired still swaps to the next loader.